Several exam screens tell each other what to do through integer intent extras written as bare numbers. Whether to load a saved exam or start a new one is 0 or 1, and whether the result screen is the start screen or the after-exam summary is 1 or 2. Comments have to explain what each number means, and one variable is called `tmI`. The code should say what it means where it sends and reads these values, with exactly the same behaviour as today.

In the exam screen, the topic branch reads the topic index into a variable called `tmI`. That name says nothing, so I'm renaming it `topicIndex`. When the exam ends, it sends the result screen a literal 2 for CONST_TYPE_ACTIVITY_START. The senders in the home fragment, the exam list dialog and the result screen's buttons pass bare 0 and 1 for CONST_LOAD_EXAM. The receiving side already compares `load` against `CONST_LOAD_EXAM_YAS`. So 0 means "load saved", and 1 means a fresh exam, which I'll call `CONST_LOAD_EXAM_NO`. This mapping is easy to misread, because the dialog's "yes" button sends 1 and starts a new exam. The result screen defaults a missing extra to 1 and leans on a comment to say that this is `CONST_START`. I'll use `ExamResultActivity.CONST_START` and a finish counterpart, `CONST_FINISH`, with that meaning.

I'm keeping these as int constants rather than switching to an enum. The extras travel through `getInt` and `putInt`, so the values stay plain ints and nothing changes for either side. The main edge case is that each constant must equal the number it replaces, including the default in `getInt`. Otherwise, loading and starting would silently swap. While I'm in these files, I'm also dropping casts that no longer do anything on `findViewById`. I'm dropping the `TheoryItem` cast too, which probably works because `TheoryList.getLists()` is already typed, but that needs a check. The extra key strings stay as literals for now. A test should confirm four things for each sender:
- "yes" in the dialog starts a new exam.
- "no" loads the saved one.
- The home fragment opens a new exam or the start screen as it does today.
- Finishing an exam shows the summary layout.